RedRainActivity puts its starting screen up through the old add-fragment helper, while the project is moving every activity and fragment onto one fragment stack. The play, not-won and result screens should load as the stack's root screen, so that back navigation and fragment state behave like the other migrated screens.

Right now onCreate branches on flag. Case 0 puts up PlayFragment with three string extras. Case 1 puts up NotwinnedFragment.newInstance(1). Case 2 puts up ResultFragment with the Lottery parcelable and toasts the remaining count. All three go through addFragment(R.id.container, ...). The base classes are switching to the fragmentation-style API, which probably retires addFragment, or at least leaves it outside the new stack. So each branch has to call loadRootFragment instead. Whatever opens first here is the root, and later screens get pushed on top of it. PlayFragment already moves from showFragment to start(), and start() probably needs a root that the stack manages.

The calls are swapped one for one. The arguments, the flag handling and the toast stay the same. I'm not adding a guard for an unknown flag, so any other value still leaves the container empty, as it does today. SearchActivity, OrdersActivity and ShopPresentActivity get the same swap, and InfoActivity swaps showFragment for loadRootFragment. A test should open each flag and check three things. The expected fragment sits at the top of the stack. A result pushed from PlayFragment sits on top of it. Pressing back from that result returns to PlayFragment.